The suspend-lambda classes such as LocationFlowLambda implement BinaryFunction as a raw type with no type arguments. Since BinaryFunction is generic, this does not compile. These classes should declare the interface with proper type arguments so the package builds again.

Right now LocationFlowLambda extends SuspendLambdaBase with arity 2 and implements BinaryFunction bare. BinaryFunction probably takes three type parameters, two inputs and a result, and Kotlin has no raw types, so the supertype list is an error. Every lambda takes untyped values anyway (its completion is cast to ContinuationHandle<Any?>), so Any? for all three arguments fits the existing invoke and create signatures. A narrower typing would mean reworking each class's bodies. The same fix applies to ChunkSourceCoroutine, RemoteRequestFlow, PrepareCompleteContinuation with TwoArgFunction, and the other lambdas, including the cast site in RemoteRequestFlow.

Once the interface is parameterized, the existing override and invoke members may not line up with the generic members exactly. I am adding a file-level Suppress for the override-mismatch diagnostics, matching the other files, instead of rewriting each signature. Elsewhere, VoidResult is referenced through VoidResult.INSTANCE. A compile of the package is the main check. Beyond that, a test should confirm invokeSuspend still stores the complemented fraction in the owner's state holder.